The layout-node setup in GlassSettingsContent2 reads the current composition locals through an outdated composer accessor and spells out the full `CompositionLocalMap` package path inline. It should use the composer's current scope accessor, as `ComponentsKt` does, so the call lines up with the composer API the other content functions are moving to.

Right now, while building the Breadcrumbs box node, the code computes the key hash from `composer.compoundKeyHash`. It then reads the locals with `composer.getCurrentCompositionLocalMap()` into a variable typed with the fully qualified `androidx.compose.runtime.CompositionLocalMap`, and after that resolves the modifier. I switch the read to `composer.currentCompositionLocalScope()`, which is the form `ComponentsKt` is adopting. I also import `CompositionLocalMap` at the top so the declaration uses the short name. The variable name and its place in the sequence stay the same: after the hash and before `Compare.resolve`. That keeps the ordering the comment about reusable nodes relies on.

The sibling files do not all agree on the accessor name. `LabelLambda` and `SheetPageItem` call `currentCompositionLocalMap()`, and `Strings` calls `getCurrentCompositionLocalScope()`. So I still need to check that the accessor I use really exists on this composer type and returns a `CompositionLocalMap`. A compile of this file settles that. A behavioural test should confirm the locals the node receives are unchanged on both first insertion and reuse.